The SMS branch of the notification sender routes through a private helper named as if it only sends one-time passwords, even though it delivers any title and body by SMS. The name misleads readers and should describe the general SMS delivery it actually performs.

In NotificationSenderService, when the sms flag is false the public entry point calls sendNotificationToToken; otherwise it calls sendOTP with mobileNo, title and body. That helper builds a request map with mobileNo, title and the rest of the payload. Nothing about it is specific to one-time passwords: it forwards whatever title and body the caller supplies. So the name suggests narrower behaviour than the method has, and someone adding a real OTP feature could easily confuse the two.

I am renaming the private method to sendSMS to parallel sendNotificationToToken and updating its single call site. It is private, so callers in other classes are unaffected, but I should still search the project for any reflective or string-based references, which are probably absent. Behaviour stays identical. The request parameters, the endpoint and the return value all remain the same. Existing tests that cover the sms=true path should still pass unchanged, and any test that names the old helper needs its reference updated.